When the server sends back a response that is not valid JSON, or lacks the "status" or "info" fields, the account requests in AccountPresenter swallow the parse error silently. No success or failure callback ever fires, so the calling screen waits forever with no result and no error to show. Every request in this class should report such a malformed response as a failure, so callers can stop waiting and tell the user.

Each request in AccountPresenter passes an anonymous RequestCallback. Its onSuccess builds a JSONObject from the raw string, reads "status" with getBoolean and "info", then calls callback.onSuccess or callback.onFailure with a per-method code (0, 4, 5, 1 and others). A JSONException from a missing field or bad body is caught and either dropped or only printed with printStackTrace, so nothing reaches the caller. The comment at the top of the first method even records this as the behaviour of every method in the class.

The smallest fix is to route the catch block to the RequestCallback's own onFailure(result), passing the raw body. That reuses the error path the network layer already takes, so the caller sees a malformed body the same way it sees a transport failure. I prefer this to calling callback.onFailure with the method's status code, because that code means the server said no, not that the reply was unreadable. I'll check that each anonymous class has onFailure(String). I'll keep the existing printStackTrace calls and update the comment to say parse errors now go through onFailure. One edge case: if the JSON parses and the caller's callback throws a JSONException, onFailure can now run after a partial success, so that needs a look. A test should feed each method a non-JSON body and a body missing "status", and check that exactly one failure callback fires and no success callback does.